The app's market is only a bare country-code string, so it cannot carry anything beyond the country. The market should become a proper value that exposes its country code, giving room to add more market details later. Current behaviour must stay the same: the chosen country first, else the device's, else US.

Today `getMarket()` in `BelritoApplication` returns a String. It reads "countryCode" from preferences, falls back to `Locale.getDefault().getCountry()` when that is empty, and returns "US" if both are empty. Otherwise it returns the code upper-cased with `Locale.ENGLISH`. Because the result is a bare string, the market has nowhere to hold anything beyond the country. I plan to introduce a small public static `Market` class with a final `countryCode` field and have `getMarket()` return it. The resolution logic stays exactly as it is. I'm keeping the constructor package-private so that only the application builds markets. I'm not adding a parallel getter next to the old string one, because that would leave two sources of truth.

Every caller has to change so that it reads `.countryCode`. That covers the cart's buyer-identity input in `ShopifyApi`, `storefrontDirectives()`, and `AppUtils.getCountry`. I'll still search the project for any other callers. A test should pin down the fallback chain: the empty preference, the empty device country giving "US", and a lowercase code being upper-cased.